In the check-answer dialog, when a submission has a video attachment before a photo, tapping that photo shows a cropped enlarged view instead of the whole image. It seems the video thumbnail's crop setting carries over to images loaded afterwards. The enlarged answer photo should always show the entire picture with its original proportions, whatever attachments come before it, so a grader can see the full answer.

When populating attachments, CheckAnswerDialog3 handles a video entry by building RequestOptions with frame(0) for the thumbnail. It then calls setDefaultRequestOptions on the shared requestManager with that options object plus centerCrop, and loads the file into im_id. setDefaultRequestOptions is not local to that one load. It changes the defaults for every later request made through the same manager. That probably includes the load into im_max_id when a photo row is tapped, so every image after a video inherits centerCrop and the enlarged photo comes out cropped.

The fix is to leave the manager's defaults alone and attach the options only to the video load, using apply(frameOf.centerCrop()) on that one request. Another option is to reset the defaults after each video. That is easy to get wrong when loads happen asynchronously, and it still leaks between rows. Per-request options keep the video thumbnail looking exactly as it does now, framed at 0 and center-cropped. I should still check whether any other code in the dialog relies on those defaults being set, and whether the photo rows or the enlarged view set their own scale or transform.

For the test, I'll build a finished attempt and open the dialog. I'll populate it with a video first and then a 400×100 PNG, click the photo row's im_id, and wait until im_max_id has a drawable. Then I'll assert that its intrinsic width divided by its intrinsic height is still 4. A centerCrop into a square-ish view would break that ratio.